The binding class for the view_recycler layout is named RecyclerViewBinding2. That name is unclear and does not follow the Impl naming the other generated bindings use, such as RecorderWaveBindingImpl. It should carry the conventional implementation name so the mapper and readers can tell what it is. Behaviour must not change.

Today DataBinderMapperImpl imports RecyclerViewBinding2, and in case 338, when the tag is "layout/view_recycler_0", it constructs that class from the view. Any other tag throws IllegalArgumentException with the view_recycler message. RecyclerViewBinding2 is a final subclass of RecyclerViewBinding. Its suffix says nothing about its role, and it sits in an import block next to RecyclerViewBinding3, 4 and 5, which makes it look like one in a numbered series rather than the implementation of view_recycler. I am renaming it to RecyclerViewBindingImpl, including its constructor, and updating the mapper's import and the construction in case 338 to match.

I am only changing the name. The tag check, the exception text, the constructor body and the dirty-flag handling all stay as they are. I am not touching the numbered siblings. I still need to search the project for any other reference to RecyclerViewBinding2 so nothing breaks. A test should check that inflating view_recycler through the mapper with tag "layout/view_recycler_0" returns a RecyclerViewBindingImpl, and that a wrong tag still throws.